The firmware-update flow in the massage presenter is harder to read than it should be. In the version check, the device's current version ends up in a variable called `newVersion` and the update file's version in one called `version`. That is backwards from what the log labels say and from what the values actually are. A few throwaway local variables also clutter the code that builds the update command sequence.

I want the naming to say what each value really is and the extra locals gone. The update decision, the log output and the command order must stay exactly the same.

Right now, when the update file bean arrives, `getVersion` calls back `onSuccess` with the version read from the device. The parameter holding it is named `newVersion`. The version parsed from `updateFileBean.version` (dropping its first character) is stored in a local named `version`, and the view is told an update exists when `version > newVersion`. The logic is correct: an update is offered only when the file's version is strictly higher than the device's. But the names are swapped. The println labels already say "version" for the device value and "newVersion" for the file value, so the variables contradict their own log lines. I'll rename them so the device value is `version` and the file value is `newVersion`, then write the comparison as `newVersion > version`. That keeps the same strict inequality and the same log text. Equal versions still mean no update. A `version` string that doesn't parse after its first character is removed still ends in the same `parseDouble` failure as before; this change doesn't touch that.

The other cleanup is inlining single-use locals. In `doInBackground`, I'll return the result of `makeUpdateCommandThreads` directly. In `makeUpdateCommandThreads`, I'll pass `getResetToIAPBluetoothListener(listener)` straight into `getResetToIAPThread`, and pass `getSendBinFileThread(bytes, listener)` straight into `addAll`. The evaluation order is unchanged because the argument is still computed before the call. Every thread is still appended in the same sequence, which matters because the list is the ordered update protocol. I'm not introducing a builder or restructuring the list. That would risk reordering commands for no gain.

In the same spirit, I'm tidying parameter names in the model and the view: `count` instead of `mode`, `updateTotalProgress` and `progress` instead of `status`, and a clearer local in `extractVersion`. These are also rename-only. A test should pin down that `onHasVersion` receives true only when the file version exceeds the device version, and false when they are equal or the device is ahead. It should also check that the command thread list keeps its order and length.